The Gradle upload plugins check for a successful HTTP reply by comparing the status code against a bare literal 200. The success check should read as a named HTTP status, so it is self-documenting and consistent across the mapping upload and the native symbol upload.

In the mapping upload plugin, the response handling checks `httpResponse.statusLine.statusCode == 200`. On 200 it logs the body and status line at debug level. Any other reply counts as an upload failure, and `dontFailOnUploadFailure` can downgrade that to a warning. `CollectSymbolsTask` does the same check with `!= 200` and throws an `IOException`. Nothing is broken. The literal is just a magic number, and the Apache HTTP client we already depend on provides `HttpStatus.SC_OK`, so I'll import it and use it in both places.

Defining our own constant would copy what the library already gives us, so I don't. The value stays 200, so behaviour doesn't change. Only 200 counts as success, and other 2xx codes still fail, as the comment states. No new test logic is needed. The existing upload tests, if there are any, should still show that a 200 reply passes and a non-200 reply fails, or only warns when `dontFailOnUploadFailure` is set.